When a master publishes a football recommendation, the plan type sent on submit ignores the scheme tab they picked. Unless the match is hidden, every plan goes out as type 2 (secret), even when the user chose the public tab. A public recommendation therefore ends up classified wrongly on the server. Expected behaviour: with the hide-match toggle on, the type is still 3 (private). Otherwise the type is the selected scheme tab's own value, 1 for public and 2 for secret. The star rating and content should be submitted as before.

In FG_SetMasterRecommend's submit handler, an ET_LotteryBetSpecialLogic is built with TASKID_FOOTBALL_RECOMMOND_NEW. Its recommondType is set to privateScheme ? 3 : 2. The existing comment says the type comes from the hide-match toggle and not from the selected scheme tab. So when privateScheme is false the value is fixed at 2, and whichever tab the user chose is lost. That is the bug. The fragment already tracks the selected tab in a schemeType field, which is what the tab clicks probably update. It just never reaches the event.

The smallest fix keeps the toggle taking precedence and otherwise sends schemeType: privateScheme ? 3 : schemeType. I could instead route the private case through schemeType as well, by having the toggle set it to 3. That would couple two independent controls, though. Turning the toggle off would then need to restore the earlier tab, so I'd rather leave the precedence explicit in this one expression. I also need to check that schemeType has a sensible default (probably 1 or 2) for a user who submits without touching a tab. Clicking fl_scheme_public needs to actually set it to 1. I'll rewrite the comment so it describes the new precedence.

For the test in RecommendListTest, I'll open the fragment with buildProfitRateBundle, as the neighbouring price test does. Then I'll register the test itself on the default EventBus with a @Subscribe method that captures the ET_LotteryBetSpecialLogic. Submission probably needs valid content and a rating. So the test clicks fl_scheme_public, fills et_scheme_content, dispatches an ACTION_DOWN at (1,1) on rating_index to get the smallest rating, and clicks tv_lottery_buy. It unregisters before asserting so a failure doesn't leave the subscriber attached.

The test should pin down two things. First, recommondType equals 1 after choosing public, which the old code could never produce. Second, the event's index is 2 for a single star, matching the half-star rounding comment where 0.5 becomes 1 and so 1 becomes 2. Asserting the index also shows the submit path really ran, rather than stopping at validation.